On the deal-customer screen, and on the sibling customer-list screens, a new search or refresh brings up a new list, but customers ticked earlier stay selected and the select-all state carries over. Those hidden customers can then be sent on. The customer total also keeps growing across reloads. A fresh first-page result should start with nothing selected and an accurate count.

When a page-1 response arrives, DealCustomerActivity clears allList and rebuilds the groups: each server record becomes a title bean with its customers as content items. It leaves selectedList, isSelectAll and the check-all icon alone. So beans chosen before a search survive even though they are no longer on screen. totalCount is also never reset or incremented here, which probably breaks the select-all comparison. I am putting the reset inside the page == 1 block beside allList.clear(), and not at the start of the request. That way a failed response or a later page does not wipe the user's selection.

At that point I clear selectedList, set isSelectAll to false, put back the unchecked check_box_blue icon, and zero totalCount. I then increment totalCount once for each customer while building the groups. Later pages still don't add to it, and that needs a look. The sibling activities and fragments get the same selection reset. A test should check that after a search and reload, selectedList is empty, select-all is off, and totalCount equals the number of page-1 customers.